When the phone boots after the T2 reminder schedule has already run out, the app arms the next reminder round (T2_1), but that round's backoff count is not started fresh. The new round can then pick up whatever count was stored before, or none at all, so its reminder spacing is wrong. The same gap probably exists when the T3 schedule runs out and T3_1 is armed. Whenever a follow-up round is armed, its backoff count should begin at its first step. A test should cover the boot case.

In KcLocalPush, when a round's schedule is used up, the else branch resets JKey_PushSendIndex to 0 and arms the next alarm: AlarmT2_1 at KC_T2_1_DATE from now, and in the T3 case AlarmT3_1 at KC_T3_1_DATE. The per-round send counts, JKey_AlarmT2_1PushSendCount and JKey_AlarmT3_1PushSendCount, are left alone there. So a round that is armed from this path, such as after BOOT_COMPLETED when T2 ended while the phone was off, starts with a stale or missing count. I infer that the T2_1 and T3_1 handlers use this count to set their backoff, so this matters.

I will set each count to 1 right where its alarm is armed, beside the existing PushSendIndex reset, so that arming a round and starting its count always happen together. I could instead reset the count inside the T2_1 handler. But that handler probably also runs on later firings, and there it would need some way to tell a first entry apart, which is clumsy. I am taking 1 as "first round" from how the count appears to be used. I still need to check the handlers to confirm that 1, not 0, is the value they expect for the first step. The T3_1 branch has the same shape, so it gets the same fix.

For the test, the existing fireReminder helper looks only for the alarm with pushaction 1. I will generalise the lookup so it takes the pushaction and returns the matching scheduled alarm, with a small accessor for the shadow alarm manager. fireReminder then becomes a call to that lookup plus firing the alarm. The new test stores the localpush action and a state of 3 and sends BOOT_COMPLETED. It then waits for the pushaction 3 (T2_1) alarm to be armed and asserts that JKey_AlarmT2_1PushSendCount is 1. This pins down both that boot rearms the next round and that its count is set.